Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. Replace them with the named visibility states everywhere, without changing any behaviour.

In HomeTrendsActivity, the empty-state logic shows the panel when isListNull(trendsList) holds and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). The owner check that compares targetUserId to the current user's id also reveals the button with a literal 0. Readers have to remember that 0 is VISIBLE and 8 is GONE, and 8 can easily be confused with INVISIBLE (4), which keeps its layout space. I am switching these calls to View.VISIBLE and View.GONE. The values are identical, so runtime behaviour cannot change.

The same cleanup is needed in other classes with similar calls, including the blur tasks, the sign callback, the tab callback, where 4 becomes View.INVISIBLE, and the level listener. Those files need an import of android.view.View where it is missing. This file probably imports it already, which still needs a quick check. Comparisons such as getVisibility() == 8 elsewhere are left for now. Since nothing behavioural changes, the existing UI checks just need to confirm the panel still toggles with an empty list.